The integer and string getters on SomfyConfigurationTool (zigbeeUpdateDownloadProgressState, linkQualityIndicator, role, macAddress) throw ClassCastException whenever the underlying state or attribute is missing or not already the right type. Callers should instead get a predictable result: -1 for a missing or empty integer state and an empty string for a missing or empty attribute. The device should not crash just because it has not reported a value yet.

Today each of these getters calls stateValue or attributeValue with COMMON_INTEGER_OPERATION or COMMON_STRING_OPERATION and then casts the result with `as Int` or `as String`. Two of their comments say so: anything other than an Int or a String throws ClassCastException. The casts exist because the helpers hand back an untyped result. I could patch each call site with a safe cast and a default, but that would repeat the same fallback on every device class. It would also leave the conversion rules split between the operation and the caller. I would rather have the helpers return the operation's declared type, so the getters need no cast at all. The defaults then sit in one place: -1 for missing or empty integer states, and an empty string for missing or empty attributes.

One edge case stays: non-numeric text in an integer state still throws NumberFormatException. I will document that on the getter rather than hide it. Other callers of stateValue and attributeValue probably still carry similar casts and need a look once the helpers return typed results.

Tests should pin down four cases: a missing integer state gives -1, a numeric string parses, non-numeric text throws, and a missing attribute gives an empty string.